The order confirmation screen in the mall checkout no longer matches the shared helpers it depends on, so it does not build. It still uses older names for the pay manager, the title-bar styling call, the order-detail navigation helper and the display-size query. It also treats the request preset as a plain string. Other screens and adapters are being moved onto the same helper names, and this screen needs to follow them. When it does, it should build again and behave exactly as it does now: same title, same order request, same payment start, and same navigation and product images.

Today the checkout activity is written against helper names that the rest of the code is moving away from. It builds its pay manager from PayManager, styles the title with initTitleStyle(12, 1, 0), and stores NetSettings.PRESET_B in a String. When no payment is needed it navigates with ActivityNavigator.startWithExtra, and it builds the image query through GetDisplaySize.getSizeParams. The sibling screens show that the helpers now have one name each. MallDetailActivity, OrderDetailActivity, CollectAdapter and BannerListAdapter all move to getSizeParam, and ActivityNavigator.startActivity takes over from launch. This file has to follow the same names or the project won't compile.

I'm renaming the call sites rather than keeping wrappers with the old names on the helpers. Several old spellings are in use for the display-size call alone: getSizeParams, getSizeQuery and getDisplayParam. Keeping aliases would preserve the drift that caused this. The arguments and call shapes stay the same, so each change only swaps a name. The one real type change is dataType. NetSettings.PRESET_B is probably an enum constant or a typed instance now, not a string, so the local becomes NetSettings. I still need to check that whatever later takes dataType in this request path accepts that type rather than a string. If some call there expects a string, it needs adjusting too.

The rest of startPay keeps its shape: payOrder is still called with inId and tn, and the callback is still MallPayCallback. I should confirm that HmPayManager's constructor accepts the activity and that callback, and that payOrder has the same signature. For navigation, the new startActivity overload must take a class plus an extra key and value. The key "com.lorvero.hm.intent.extra.shopOrderId" and the message string from the bundle have to pass through unchanged. setTitleTheme should read the same three integers as the old styling call; that needs a look at its parameter order.

Checks worth pinning down: the project compiles with no remaining references to the old names. The size query on this screen is still "?" followed by the size parameter, and the product image is still set from the bare file path. The no-transfer path opens ShopOrderDetailActivity with the same extra key and value. Starting a payment still hands inId and tn to the pay manager. Any other files still using the old names need the same treatment.